The guidance view models in app.guidance3 take their text sizes, colours and icons from app.gasprice.res holders such as DimenRes, ColorRes and DrawableIds. They should use the app's own generated R resources instead, so each value matches a real resource ID that Android can resolve at render time.

Right now DistrictNameGuidance starts its textSize ObservableInt from DimenRes.navi_parts_next_target_name_text_size, an int from a holder class in the gasprice package. Its siblings do the same with DimenRes, ColorRes and DrawableIds, for example GuidanceBase for the invisible icon and GreenBackgroundGuidance for its background colour. These ints are treated as resource IDs downstream. Copied constants can drift from the real resource table, and they tie the navigation guidance to an unrelated package. The field names already match the resource names, so I can point each one at com.sysazo.local.navitimedrive.R, here R.dimen.navi_parts_next_target_name_text_size, without renaming or changing any other behaviour.

This has to happen across all the guidance classes together, including subclasses like HighwayDistrictGuidance that override textSize. If I miss one, the old import stays, or it probably breaks once the holders are deleted. Each referenced dimen, color and drawable must exist in the app's resources. A test should check that the initial textSize equals the R.dimen value.